On the registration screen, each request for a verification code starts a 120-second countdown on the code button. An earlier countdown keeps running if a new one starts, so two can fight over the label. Countdowns also keep running and updating the button after the screen is closed, which keeps the closed activity alive. Only one countdown should run, and none should outlive the screen.

Right now the method that disables bt_checkNumber and sets the "120s" resend text starts an anonymous Thread and keeps no reference to it. That thread loops from 119 down to 0 and posts each remaining second to handler, whose handleMessage updates the button and restores it at 0. Nothing can stop it, so a second request gives two threads posting overlapping values. The activity also has no onDestroy, so the thread and any queued messages keep the handler, and through it the activity, alive after the user leaves.

I'll keep the thread in a field, interrupt any earlier one before starting a new one, and in onDestroy interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue matters because a message may already be pending after the interrupt. One point still needs a look: whether the loop's catch around the sleep actually leaves the loop on InterruptedException. If it only logs and continues, interrupting does nothing, and that catch has to break. A test should start two countdowns back to back and check that the label only counts down from the newer one, and that no updates arrive after destroy.